Starting a CTF that needs host port 80 can collide with another container the user already has running on that port, such as a local web server. The app then asks whether it may stop that container. Nothing checks that this question is honoured. If the user answers no, the foreign container must keep running, an error saying the CTF could not be started must appear, and no CTF may be marked current. If the user answers yes, the container is stopped and the CTF starts. This needs an automated test.

The existing Docker tests drive the UI through helpers: `menu` opens a CTF's action menu, `docker` runs the CLI, `await` polls, and `TestApp.message` reads a message dialog. After a start or stop they check state such as `Docker.currentCtfID` and compose labels. No test covers the port-80 conflict path, which pops up a yes/no question. That path is what decides whether a container the user owns gets stopped, so I want its behaviour fixed by a test.

The plan is to run a plain nginx container named web_server bound to 80:80, then try to start the first "Web" CTF twice: first answering no, then yes. I'll find the dialog titled with the `msg.title.question` translation and the `JOptionPane` inside it, then collect its buttons. I'll do that by reusing `TestApp.find` with a predicate that adds each button to a list and returns false, so the search walks every component. This assumes `find` visits all candidates when nothing matches, which I should confirm. I'm also assuming Yes comes first and No second in the button order, and I'll note that in a comment. I click with `SwingUtilities.invokeLater`, because the dialog is modal and the click belongs on the EDT.

On no, the test expects the `docker.ctf_could_not_be_started` error message and a null `currentCtfID`. On yes, it expects `currentCtfID` to become 1 and `docker ps -a` to show an exited container. Checking for "exited" in the output is a loose check, since any exited container would match. Afterwards I stop the CTF, wait for the ID to clear, and remove web_server so later tests start from a clean host. This needs new imports for Dialog, JOptionPane, AbstractButton, SwingUtilities and the list types.